The theme colour model is being tidied so that its values (theme name, text colour, sub-text colour, background colour and the rest) are read as plain Kotlin properties rather than through Java-style get-methods. Today screens such as the Today tab still call getThemeName(), getTextColor(), getSubTextColor() and getBackgroundColor() on it, while other code in the same places already reads properties like navImageColor directly. The mixed style is confusing, and those getter calls stand in the way of the cleanup. All callers should read the model the same way, and every screen should keep its current colours.

In the Today fragment, themeColor is a nullable theme model, and the fragment reads it through Java-style getters: getThemeName() in many branches, plus getTextColor(), getSubTextColor() and getBackgroundColor() in the block that colours mBind.u, mBind.S, mBind.U and mBind.T. Most checks are on the theme name, compared with "white", "black" or "Avonsmart". Those results decide whether the nav back, text and image colours are applied, whether mBind.u and mBind.v drop to 0.7 alpha, and whether drawables and tvMore get tinted. Other screens do the same thing, and some of them already mix the two styles, for example getThemeName() next to navImageColor or lightWhiteBackColor.

What I need is for every caller to use property access on this model. Then the explicit getters serve no purpose and can probably go, and the model reads like any other Kotlin type. I'm not changing conditions, colours or branches, only how each value is read.

I could leave the getters in place and have them forward to the properties. That would keep the noise and the two competing styles, though, and the point is one way of reading the model. Kotlin already lets callers use property syntax on the values, so this is a rename at each call site. It is not a redesign of the model.

Null handling is where this could go wrong, so I'm checking it. In expressions like themeColor?.themeName.equals("white").not(), the safe call gives a nullable String. equals on a nullable receiver is still allowed and returns false for null, so a missing theme still counts as "not white" and still enters those branches, exactly as before. themeColor?.backgroundColor.takeUnless { it.isNullOrEmpty() } works on the nullable value the same way the getter result did. The textColor != null guard keeps its meaning. I'm leaving the existing fallback expressions alone rather than mixing a behaviour change into a mechanical rename.

The same swap is needed in SportFragment, WatchSettingsActivity, SettingsFragment and BluetoothCallActivity. BluetoothCallActivity also uses getGlobalTextColor(), getNavBackColor(), getNavTextColor() and getNavImageColor(). There is a stray expression in SettingsFragment that compares the theme name with "babyblue" and discards the result; it gets the same rename and nothing else. Beyond those, I still need to search the whole project for any remaining get-calls on the theme model, including any Java callers. If the getters are removed, a missed call site breaks the build. If they are kept, it silently keeps the old style.

The first test is that everything compiles with no leftover getter calls on the model. For behaviour, a test or a manual pass should cover the Today screen with the theme name set to "white", "black", "Avonsmart" and one other value, and with themeColor null. It should confirm which nav colours are applied with featureEnabled on and off, that mBind.u and mBind.v get 0.7 alpha only for "black", and that the S, U and T text colours come from the text and sub-text colours when the text colour is set. Running the same kinds of checks on the settings and Bluetooth call screens would show that the toolbar and back-arrow colouring still depend on the theme name exactly as they do now.